The Robolectric activity tests each click views their own way. Some call another test class's helper, others inline performClick followed by idling the main looper, and one keeps a private copy. The tests should share one click helper, so every test handles ButterKnife's debounced clicks the same way and no test depends on another test class.

Right now MaintenanceQueryActivityTest clicks the submit button, the agreement checkbox and the photo row through TipActivityTest.click. That is a package-private static helper in another test class. It calls performClick and then idles the main looper, because ButterKnife's debouncing re-enables clicks on that looper. Other tests repeat the same two lines inline, and NaviActivityTest has its own private click(activity, id). If TipActivityTest is ever changed, unrelated tests break with it. The obvious step is to move the helper into TestSupport, which already holds waitFor. Every caller then uses one name, and the copy in TipActivityTest, the private NaviActivityTest helper and the inline pairs go away.

In this file only the three call sites change. The import of TestSupport probably needs a check. Each click has to keep the looper idle, otherwise the second click inside one test is swallowed by the debounce. The existing assertions already cover this: the second submit in the agreement test must still show "请同意《用户协议》", and the photo-row click must still start ACTION_GET_CONTENT.